Several parameter and variable names in the remote app's composition code say the opposite of, or something other than, what they carry, and that makes the code easy to misread. Examples: a flag named for hiding the discover content is true when the content is active. A profile flag called "premium" actually means the user is signed in. A library argument called "showCollected" is just a tick that resets the library's tab. A detail callback calls its episode number an "index". I want these names to describe what the values really mean, with behaviour left exactly as it is, so future changes are not steered wrong.

In this file, the discover composable computes `hidden` as route == null && selectedTab(tab) == 0 && foreground && recommended, then passes it as `active`. The comment above it says "True only when..." all of those hold, so the value means active, and the name inverts it. `ProfileScreen` takes `premium = api.authenticated()`, which is really a signed-in check. Its header callback is `openRecord`, but it calls openAccountOrLogin. `RemoteLibrary` receives `showCollected = libraryFocus.readLibraryFocus()`, which is an integer tick. The library only compares it against the last handled value before it resets the tab, editing and selection. `onDetail` names its Int `index`, yet it builds `ApiRoute(..., number = index)`, and the watch screen already passes index + 1. So it is an episode number.

I am renaming rather than restructuring because every call site already passes the right value. Only the names mislead, so changing any expression would be a real behaviour change that nobody asked for. The renames are `active`, `signedIn`, `openAccount`, `focusTick` and `number`, which matches the existing `number =` argument of ApiRoute. The edits have to land together with the declarations in the other files. ProfileScreen's parameters and RemoteLibrary's parameter need updating, or the named arguments here will not compile; ProfileScreen's KDoc and RemoteLibrary's saved `handledTick` and its comment are updated to match. The same cleanup pass also covers DetailHeader's `close` flag, which becomes `largeTitle`, and a few `it`/`activeId`/`play` locals in the watch code. Any other callers of DetailHeader that use `close =` by name probably need updating too.

Because the Boolean and Int values are unchanged, the existing tests should pass as they are. Still, a test should pin down a few things. The profile header shows the account label and hides the rush hint when authenticated, and it shows tap-to-login when not. Changing the library focus tick resets the library to the saved tab with editing off. The detail route receives the episode number.